A data source bound in a naming service cannot be looked up again as a working data source. Its getReference writes the connection settings into the Reference and names an object factory, but nothing reads those settings back. After a lookup the rebuilt DataSource or ConnectionPoolDataSource should carry the same database, server, port, user, password and driver options as the one that was bound.

Today AbstractDataSource.getReference writes its fields into a Reference as string address entries and names the object factory. Nothing on the data source can take such a Reference back in. The factory can create an empty instance of the named class, but it has no way to restore databaseName, serverName, portNumber, user and the rest. I want one final method on the base class that reads each key and assigns the matching field. The factory then needs only to instantiate the class and call it. This keeps the key names next to getReference, which writes them, and I avoid reflective setter lookups in the factory.

I have to match the key spellings exactly. I believe the Peltanex-specific keys are lowercase (autocommitmode, tbxlayer, escapesyntax, characterencoding), but I should confirm that against getReference. A key that is missing, or whose content is null, leaves the field's current value in place. portNumber is stored as a string, so it gets parsed. A malformed value will throw NumberFormatException. I think that is acceptable, since only getReference should produce these entries. A test should round-trip a DataSource through getReference and TBObjectFactory. It should check that every field survives, including the port, and that a partial Reference keeps the defaults.